The third settings record holds the round length: how many answers a round lasts, with zero meaning a round runs through the whole word list. In code it is still called a hint count, and its zero value is called a default hints value. Anyone reading the duration menu, the round-over check or the tests is misled about what the setting does. The setting and its zero sentinel should be named for what they mean. Stored values, record layout and game behaviour must stay exactly as they are.

WordStore keeps five one-byte settings records: level, language, the round length in record 3, dictionary and vibration. The round length lives in a public int called hintCount and is written through setHintCount(byte). When no settings are stored, it defaults to 50. The value 0 means unlimited. GameFlow.isRoundOver compares hintCount with DEFAULT_HINTS, and if they differ it ends the round when correctCount + wrongCount equals that count. Otherwise it ends the round at wordCount. DurationMenu maps 0 to its last item and writes DEFAULT_HINTS for it. So the code already treats this as a duration. Only the names say otherwise, and DEFAULT_HINTS is especially misleading because the real default is 50, not 0.

I'll rename the field to duration, the setter to setDuration, and the constant to UNLIMITED_DURATION, and update the class comment to match. I'll keep it a pure rename. The record index, the byte encoding, the default of 50 and the exact-equality check in isRoundOver all stay as they are, so settings already stored on a device still load the same way. I won't add any conversion or migration code, because the stored bytes don't change meaning.

Every reference has to move with the rename: DurationMenu's durationIndex, selectedDuration and commandAction, GameFlow.isRoundOver and its doc comment, and the tests that call the setter, namely RoundTest, ScoreTest, UnlimitedRoundTest and WordStoreTest. A search for any remaining hintCount or DEFAULT_HINTS uses should follow. WordStoreTest already pins down what matters: the value 20 survives a restart in the third slot, and a broken store falls back to 50. UnlimitedRoundTest covers the 0 sentinel, so those tests only need the new names.